The DND numbers screen no longer lines up with the rest of the app. Other number screens, such as the DID numbers list and the purchase and details screens, are moving to one set of API client, model, listener and user-credential classes. This screen still points at older package locations and older method names for the credential lookup and token hashing. It should use the same shared classes as its sibling screens. Listing purchased numbers, deleting one, and signalling elsewhere in the app that a number was removed should all keep working.

Right now this activity imports `ApiClient` and `ApiService` from a `network` package, `NumberActionListener` and `DidNumber` from `numbers.listener` and `numbers.model`, and `SmsDatabase` from `core.sms.data`. It builds its request token with `AppUtils.generateToken(SmsDatabase.getUserName() + SmsDatabase.getPassword())`. The sibling screens are moving to `com.app.fanytelbusiness.api`, to `h.b.NumberActionListener` and `h.c.DidNumber`, and to `sdk.calling.core.SmsDatabase` with `getUsername()`. Token hashing there goes through `AppUtils.generateHash`. This screen is left behind, so it probably won't compile against the shared classes, and its `DidNumber` would differ from the one the adapter and the other screens pass around.

The fix is to point this activity at the same classes its neighbours use, not to add a compatibility layer. The purchase screen already imports from the `api` package and calls `generateHash`. The list screen's imports match what I want here almost line for line. Using exactly those names keeps one `DidNumber` type flowing through `PurchasedNumbersAdapter` and the listener callbacks. I leave `PurchasedNumbersAdapter` at `h.a` and `PrefHelper` and `AppUtils` in `utils`, as the other screens do.

The two network calls keep their shape. `deleteNumber` still sends the username, the token, the number and `1`. `getMyNumbers` still sends the username and the token. Only the username getter and the hashing call change. If hashing throws, the code still catches it and falls through with an empty token, same as before. The callbacks stay typed on `JsonObject`, which matches `deleteNumber` on the purchase screen. I should still confirm that `getMyNumbers` on the shared `ApiService` returns `Call<JsonObject>` too.

The confirm handler sets a static flag on `PrefHelper` before calling `deleteNumber`. That field is now `didNumberRemoved` instead of `available`, and I rename the assignment to match. The useless `new PrefHelper(...)` before it stays as it is. I need to look at whoever reads this flag, probably the home or numbers screens on resume, to make sure they read the new name. Otherwise the refresh after a delete would silently stop happening. Any remaining references to `generateToken`, `getUserName` or the old packages elsewhere in the project also need a search.

A test should check that the activity compiles against the shared classes. It should also check that both requests carry `SmsDatabase.getUsername()` and a token from `generateHash` of username plus password. Finally, confirming a delete should leave `PrefHelper.didNumberRemoved` set to true before the request goes out, so that reading screens see the same flag they did before under its new name.